Several Android activity classes use bare integer literals where the platform already defines named constants. The action-bar flag passed to setShowAsAction is written as 1. Permission results are compared against 0. The toast gravity is 17. The RTL check defines its own local copies of the directionality bytes. Comments are needed just to explain what these numbers mean, and they can drift from the code. The code should say what it means directly through the framework's own names, with no change in behavior, so that readers and future edits don't depend on remembering magic values.

Right now this activity writes several platform constants as raw numbers. The menu setup calls setShowAsAction through reflection with the integer 1, but only for items flagged addToBar. onRequestPermissionsResult treats a grant result equal to 0 as granted and raises one event per permission. isRTL declares two local bytes, DIRECTIONALITY_RIGHT_TO_LEFT = 1 and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC = 2. It compares the directionality of the first character of the locale's display name against them. The pre-25 toast path passes 17 to withGravity. A comment sits next to some of these numbers to translate them, which signals that the code is not readable on its own.

No behavior is wrong here. What's needed is clarity. I will replace each literal with the constant it stands for: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, and the B4A Common.Gravity.CENTER. Once the names carry the meaning, the explanatory parts of the comments are redundant, so I'll trim them. I'll keep the remarks that still say something, such as the one-event-per-permission note and the note that only the first character decides direction. In isRTL the local bytes go away entirely, because Character already exposes both values as bytes and the comparison types stay the same.

The reflection call around setShowAsAction is there so the call only runs where the method exists. I'm keeping it as it is. Referencing the constant MenuItem.SHOW_AS_ACTION_IF_ROOM is a compile-time int that gets inlined, so it does not reintroduce a runtime dependency the reflection was avoiding. That makes this swap purely cosmetic and not a reason to restructure the guard. For gravity, I'm using the B4A Common.Gravity wrapper and not android.view.Gravity, because the surrounding generated code already references Common.Colors. This keeps it consistent. I still need to check that Common.Gravity.CENTER evaluates to the same int, 17, that withGravity currently receives.

The same patterns repeat in the other activities, and I'll apply the same treatment there. In one of them the gravity is 81. That should become Gravity.BOTTOM plus Gravity.CENTER_HORIZONTAL, cast to int in case the Common fields aren't already int. Those two flags don't overlap, so addition equals the bitwise OR. Where a file already imports PackageManager, the short name is enough; elsewhere I'll write the fully qualified android.content.pm.PackageManager. I'll leave the toast timer comment and its 1500 ms versus 3500 ms note untouched. That is existing behavior outside this cleanup.

Since the intent is zero behavior change, the checks are about equivalence. A granted permission must still produce true in the event and a denied one false. A menu item with addToBar must still be shown in the bar if there's room. Hebrew and Arabic locales must still report RTL, while English reports LTR. The pre-25 toast must still appear centered, and the other activity's toast at bottom center. A build across all the affected activities will confirm that every constant resolves.